The design-system typography under OKTheme offers titleLarge (22sp) and titleSmall (14sp), but there is no medium title step between them. Screens that want a 16sp title have to build their own TextStyle ad hoc, which lets sizes and weights drift. We want a shared medium title style in the theme so these screens use one consistent definition.

Typography inside OKTheme currently lists navigationTitle, titleLarge at 22sp/28sp Normal, titleSmall at 14sp/20sp Medium, and the body styles. Nothing sits between the large and small titles, so callers that need a mid-size heading either misuse one of those or create their own local style. I'll add titleMedium at 16sp with a 24sp line height and Medium weight, placed between the other two so the scale reads in order. The Medium weight matches titleSmall rather than titleLarge's Normal. That follows the usual Material-style title scale, where the medium and small steps share a weight.

I won't add a JvmName annotation here. Only bodyMedium carries one, as getBodyMediumAlias, and I don't know of a getter clash for a title style. I'm only adding a property, so the existing styles stay unchanged. Callers that build their own 16sp title probably still need a look so they can switch over. A small test could check the new style's font size, line height and weight, so the scale stays fixed.